A sweep thread that walks a report list it read earlier can post a report again once that report has already been sent or bounced by the server. A report should be uploaded only while it is still pending, so that the server never receives duplicates.

Right now the sweep in ConnectionPushDataToSever checks subMaps with an unsynchronized get and then uploads. The sid enters subMaps only inside uploadReportJSONToServer, and it is removed again when that upload ends, whether it succeeds or fails. A sweep that still holds an older list therefore finds the sid absent after the first upload is over. It posts the report a second time, even though its status is now "-1" or some other non-pending value. The JobIntentConnectionService claims the sid atomically, but it has the same stale-list gap. I need a per-sid database check that returns true only while status is '0'. I'll add that to the handler as a COUNT query on submitted_report.

Both services will claim a sid under the subMaps lock. The claim needs the sid to be absent from subMaps, still pending in the database, and the put to succeed. Filtering the list when it is built would not help, because the list is stale by the time the sweep reaches each row. The put inside uploadReportJSONToServer also needs the same lock. The test saves the pending list before the push, lets the server bounce both reports, and then invokes setReportDataSynchronise with that saved list. It should assert that no upload broadcast is sent.